ArenaScreen, like the other bot screens, is still written against the old names for the shared bot and game APIs. It calls resetState on its base controller, overrides tick, and reads the player through Player2. It compares against GameState.expectedMode and reads sprite.info.id and targetSprite. Those members have since been renamed, so ArenaScreen no longer lines up with its base class or the shared state. It needs to follow the current names so the project builds and the arena routine keeps behaving exactly as before.

Right now ArenaScreen resets through super.resetState() in run and does its per-cycle work in an overridden tick(). Every player query goes through Player2: item count 347, the local player's tile, moveTo, and the targetSprite slot. The map check compares lastTargetId with GameState.expectedMode. Sprite selection matches on sprite.info.id. The sibling screens (TrialScreen, StepScreen, SkillTask, ClickTask) are moving to reset(), execute(), Actor2, Config.currentMap and similar. So the cause here is a naming mismatch, not a logic bug. With @Override on tick, the override fails to compile once the base only declares execute.

I am keeping this a pure rename rather than touching behaviour. The 99 cap on item 347, the stepIndex walk over rowX/targetX, the bestCount bump and the position checks in selectTargetEntity all stay as they are. It is tempting to tidy the repeated Actor2.getItemQuantity(347) calls or the oddly named coordinate arrays, but doing so would mix refactoring into a mechanical migration.

The mappings I am following are resetState to reset, tick to execute, Player2 to Actor2, GameState.expectedMode to Config.currentMap, info.id to info.code, and targetSprite to pendingSprite. The last three I take on trust from the shared renames, and they need a check that they mean the same thing and are not merely similarly named fields. execute in the base should have a compatible access modifier. ArenaScreen keeps it protected, as TrialScreen and StepScreen do. Any remaining Player2 references elsewhere in the file, past what I am editing, need a sweep too.

A good check is that the project compiles and that a run on the arena map still walks the step list, still advances when the count of item 347 rises, and still stops at 99.